On the merchant profile screen, two things are broken. Choosing the business category does nothing useful because the category lists are never loaded, so a merchant cannot pick a category and see it shown. Also, when a merchant taps their logo to change it, the logo editor opens without the current logo, even though the profile already shows it. Both should work: the picker should offer the real categories and fill in the chosen pair, and the editor should open with the current logo.

Right now MerchantInfo.onCreate sets the layout, binds the views and calls initView, but never asks the presenter for the data the category picker needs. reqWeChatApplyService on the presenter is probably the request that brings back the category lists. Because nothing calls it, the two wheels behind selectleimu have nothing to show. Calling it once in onCreate, before initView, is the smallest fix. Loading the data lazily when the picker is tapped would mean the picker opens empty until the response arrives.

For the logo, the profile loads qYInfo.getAvatarSrc() into the logo ImageView with Glide, but it does not keep the URL anywhere. Tapping logo_layout therefore has no source to pass on. I plan to put the URL in the ImageView's tag at the moment it is displayed, so the value always matches what is on screen. The click handler then has to read that tag and send it as the "src" extra. I still need to check whether the handler already does this. If the merchant has no avatar, the tag is null and the extra is empty, and HeardImageActivity should still fall back to its default.

The test should pin both behaviours. In the category test, it taps selectleimu, takes the latest popup, sets id_province to item 1 and id_city to item 2, confirms, and checks that the leimu text reads "零售-服饰". That only works if the lists were loaded when the screen was created. In the logo test, it seeds the enterprise with a saved avatarSrc and asserts that the intent for HeardImageActivity carries that exact value as "src". The existing "图片未作出修改" check stays as it is.